Every peer class in the reptile om package repeats the same step: a Criteria that still names Turbine's default database gets moved to the table's own database. ArticlePeer does this inline in doUpdate, and the Marks, Images, Channel and TaskLog base peers each keep a private copy. The peers should share one behaviour, so the rule stays the same everywhere and new peers don't copy it again.

Today ArticlePeer.doUpdate reads the database name from getMapBuilder().getDatabaseMap(). It checks each of the two criteria against TurbineDB.getDefaultDB() and rewrites the name where it matches. Only then does it call BasePeer.doUpdate. The base peers have a private inDatabase(Criteria) with the same logic. Each of them also hand-builds a select criteria by removing ID from the built criteria. The logic is copied because static methods can't reach a subclass's getMapBuilder(). So I'll add a shared superclass, ReptilePeer, extending BasePeer. It gets an inDatabase(criteria, mapBuilder) that takes the map builder explicitly, and a doUpdate(criteria, keyColumns, dbCon) that splits key columns into the select criteria. ArticlePeer then extends ReptilePeer and passes both criteria through inDatabase before BasePeer.doUpdate. The TurbineDB import is then unused.

Edge cases: a criteria that already names a non-default database must stay as it is. Both criteria in an update need the rewrite independently. The other peers switch their parent class and drop their private helpers. A test should check that a default-db criteria ends up with the map's database name and that an explicit name survives.